The playlist manager service repeats null checks in its load and expand handling. When a playlist loads, the code that announces it sits inside a second `playlist != null` test nested in an identical one. The expanded-playlist announcement is wrapped in an `expandedPlaylist != null` test that probably repeats the guard on its enclosing branch. These duplicates make the flow harder to read and suggest a null case that cannot happen there. The code should have one clear guard per case, and the broadcasts and current-playlist updates must behave exactly as they do now.

In the load path, once the playlist is read, an outer `if (playlist != null)` chooses between announcing success and the `else` branch that reports failure. Inside the success side there is a second `if (playlist != null)` around the intent that sets `BROADCAST_PLAYLIST_LOADED`, calls `setCurrentPlaylist(playlist)`, adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends it through `broadcastManager`. Nothing between the two tests can change `playlist`, so the inner test is always true. I drop it and keep the body as it is.

The expand path is similar. After `AudioService.onPlaylistExpanded(playlist)`, the `BROADCAST_PLAYLIST_EXPANDED` announcement is wrapped in `if (expandedPlaylist != null)`. The sibling playlist-manager classes guard this section with an `if` or `else if` on the expanded result, so this branch is probably entered only when `expandedPlaylist` is non-null. I still need to confirm the enclosing condition in this file before removing the inner test. If it does not already check `expandedPlaylist`, removing the test would allow a null dereference on `expandedPlaylist.id`. Provided the guard is there, flattening the block is safe, and the later `saveAfterExpanding` save stays where it is. I am not extracting a shared broadcast helper here. The goal is only to remove dead conditions, so restructuring is out of scope. The same duplication appears in several sibling classes, and they get the same cleanup so they stay consistent.

Behaviour must not change. Tests should show that a successful load still sends exactly one loaded broadcast with the filename and playlist id and updates the current playlist. A failed load should still take the `else` branch. A successful expand should still send one expanded broadcast with the new playlist id, update the current playlist, and then save when `saveAfterExpanding` is set.